On the PIN entry screen, tapping "forgot PIN" sends a fresh OTP and then opens the old forgot-PIN screen. It should open the same OTP verification screen the rest of the login flow now uses, carrying the current login data, so the user verifies the code in one consistent place. The screen also no longer builds against the current email OTP resend endpoint or the current error-view layout ids. It needs to compile again, call the right resend endpoint, and keep showing and hiding the error title and description as before.

Right now `PinVerificationFragment` handles a forgot-PIN request by building a resend call. For the email branch that call is `NorviRex.apiService.resendOtpViaEmail(...)`. When the response succeeds it reads the `message` field, creates a `ForgotPinFragment`, fills a `Bundle` with the shared `loginFlowData`, and navigates there. The login flow now has its own OTP screen in the onboarding package, `LoginOTPVerificationFragment`. It reads its `LoginFlowData` from the `extra_login_data` argument and shows the number or email the code went to. Keeping the old forgot-PIN screen would give two separate OTP entry paths, so I am replacing it with the onboarding fragment.

The least disruptive way is to swap only the class being instantiated and leave the bundle building and the transaction alone. The existing comment says the flag is set on `loginFlowData` before it is parcelled, and that part should keep working unchanged. I still need to check that the bundle key used here is exactly `extra_login_data`. If it is not, the new fragment falls back to an empty `LoginFlowData`. It would then show a blank recipient and lose the country and login type. The local variable can keep its name `forgotPinFragment`, since renaming it isn't needed for the fix. The resend endpoint has been renamed on the API service, so the email branch has to call `resendEmailOtp` with the same device id and user object. I should look at how the mobile branch builds its call as well.

The compile breakage in `showStatus` comes from the shared error include. The new onboarding fragments reach it as `binding.viewError`, so the include is now bound as `viewError`, with children `tvTitle` and `tvDescription` instead of `errorView`, `titleText` and `descText`. I'm renaming every access in both the show and hide branches. The behaviour stays the same: fade in, then make the title or description GONE when its text is null or empty, then set the text. The hide branch still only sets the root to GONE. While I'm in `openHome`, I'm turning the nullable `var intent` that gets assigned right away into a non-null `val` with the same branches. This has no effect on behaviour.

A test should cover the email path, checking that a forgot-PIN request calls `resendEmailOtp`. On success it should check that the visible fragment is `LoginOTPVerificationFragment` and that its `loginFlowData` has the email and login type the PIN screen held. A further check is that `showStatus(true, ...)` with an empty title hides `tvTitle` but shows `tvDescription`, and that `showStatus(false, ...)` hides the error root.